The A8 hole-check list activity no longer compiles against the current base classes and libraries. It imports NonNull and a Nullable2 annotation from a bare annotation package instead of androidx. It overrides a presenter hook with an outdated name and parameter type. It opens the approval screen through an outdated starter. The list screens need to build again so the approval and result flows keep working.

Right now the activity imports annotation.NonNull and annotation.Nullable2 and puts @Nullable2 on the Intent parameter of onActivityResult. It overrides attachPresenters(List<RxContract.RxPresenter>) and calls MetroApprovalActivity.start when showing an approval table. The list activities use different presenter hook names: initPresenters, createPresenters, attachPresenters. The type argument differs too, RxPresenter here against RxView elsewhere. That drift probably comes from one shared contract in BaseActivity that every subclass has to match. I am moving them all to addPresenters(List<RxContract.RxView>), taking the annotations from androidx.annotation, and calling MetroApprovalActivity.launch. The A14 list activity uses launch as well. I am not adding a local shim or keeping the old names through wrappers, because the aim is one consistent API.

The body of the presenter hook stays the same. It still builds ApprovalSubmitPresenter and adds it to the list, so I need to check that ApprovalSubmitPresenter is assignable to RxContract.RxView. The request code 61441 and ApprovalType.A8 are passed through unchanged, and finish() still follows the launch. A build of the module is the real check. Beyond that, a test should confirm that the approval result still reaches onActivityResult with RESULT_OK.